The binding classes reach click handling through several different helper classes: ViewBindingAdapters, AppBindingAdapters and TallanoBindingAdapters. Some files even import helpers from unqualified packages such as binding and callback. This scattering makes it hard to know where click behaviour lives and to change it in one place. Every binding's click wiring, including the profile form's save button, should go through one shared adapter.

In the profile form binding, the save button gets its listener from ViewBindingAdapters.setOnClick(profileSaveButton, mCallback14, null). That call sits in the block that also sets the text watchers on the email, name and phone fields. Other bindings do the same job through AppBindingAdapters or TallanoBindingAdapters. At least one binding imports binding.ViewBindingAdapters and callback.BindingClickListener from outside the app package. Each call takes the same arguments: view, listener, null. So the problem is not behaviour; the same operation simply has several homes. I want one class, CommonBindingAdapters in app.binding, to own setOnClick, and every caller should use it.

Here the change is small. I swap the import and call CommonBindingAdapters.setOnClick with the same arguments, in the same dirty-flag block. The view-specific helpers that other files keep using, such as setDrawableStartCompat and setEndIconOnClickListener, stay on ViewBindingAdapters. This file no longer needs the ViewBindingAdapters import, though I should check that nothing else in it still uses that class. A test should confirm that clicking the save button still calls mCallback14 after a full bind. Since the call stays inside the same block, it should still be attached only when that block runs, as before.